In the x-ray object-finding world, the background entity is stored in a field called background3, even though it is looked up under the name "background". The odd suffix suggests other backgrounds exist and confuses readers. The field should be named to match what it holds.

ObjectFindXrayWorld holds the entity returned by getEntity("background") in a public field named background3. The frame's draw method reads mWorld.background3.getRegions()[1] as the x-ray texture region. It then maps the frame's inner bounds into that region by dividing by the world's scale. The "3" in the name is unclear and does not match the entity key, so I want the field called background. I could add an alias or a getter, but a straight rename of the public field is simplest, and the compiler will catch any use I miss.

The rename has to touch the field declaration, the assignment in initialize, and the read in ObjectFindXrayFrame.draw. Because the field is public, other classes in the project may still reference background3, and I need to search for them. Behaviour should not change: the same entity is fetched, and region index 1 is still used. A quick check that the x-ray frame still renders the background region under the frame is enough.